On a topic page the posts open in hot order, with commented-on posts first. After I delete one of my posts there, the page reloads in a different order and the hot ranking is lost. The remaining posts should stay in the order the page opened with, so the list doesn't reshuffle under the user.

In DynamicFragment, every non-"user" type reloads through viewModel.get_zone_list(getMap()), and this happens at two places. The topic page's hot list is probably fetched first through get_zone_list_new. So when a delete triggers a reload, the feed comes back from the other endpoint in its own order, which is probably newest first. I'll switch both reload branches to get_zone_list_new so the refresh uses the same source the page opened with. The "user" branch stays on get_user_zone_list. I could special-case the delete callback alone, but then the second reload path would still reshuffle. Whether any other screen depends on the old call in these branches still needs a look.

For the test in CommunityTest, I seed the feed and publish two posts into 找个搭子. Then I open the topic, open one of my posts and delete it. After that, the top activity should be CommunityListActivity and myList1 should hold two posts. SEEDED should come first because it has a comment, while the kept post is newer. That ordering is what separates hot order from a plain newest-first reload.